The screen for uploading gallery pictures with captions crashes or misbehaves when the user acts before the pictures finish loading. Tapping back, cancel or upload during the load can throw an index error when the caption is saved. The pager pages shown during the load stay blank. The load task appends to the shared picture lists from a background thread. Cancelling leaves thumbnail files on disk because the directory is never really removed. The screen should tolerate early user actions, show the pictures once they load, and clean up its temporary thumbnails reliably.

Right now every exit path (the cancel handler, btnUploadClick and onBackPressed) stores the on-screen caption with imageDetail.get(currentIndex) and never checks the list's size. imageDetail is filled by AsyncTaskLoadMultiImage. If the user leaves or uploads before the task finishes, the list may still be empty or no longer than currentIndex, and get throws. The pager adapter's getCount returns imagesUri.size(), not imageDetail's size. So the pager already has pages the user can sit on while the list behind them is incomplete.

The worse part is that doInBackground adds straight to _gallerypictures and imageDetail. Those lists are read on the main thread by the grid adapter, the pager and the caption handlers. Mutating them off the main thread while the UI iterates them is a race. I'll have the task collect results into its own private lists, loadedPictures and loadedDetail. onPostExecute then appends both to the shared lists in one step on the main thread, which also keeps the shared index alignment the comments depend on. I'm choosing this over synchronizing the shared lists, because the adapters read them without locks and I'd have to touch every reader.

Because pages created before the load come out blank and the pager won't rebuild them by itself, I'll set the adapter again in onPostExecute before calling setCurrentItem(pictureIndex). That forces fresh instantiation now that imageDetail has data. I'll update the getCount comment to say pages stay blank only until the task rebuilds them. The three caption saves get a guard, currentIndex < imageDetail.size(). When the guard fails, the caption is simply not stored, which is fine because no entry exists for it yet.

RemoveTempImages calls myDir.delete() on a directory that still holds the thumbnails. File.delete fails on a non-empty directory, so the files leak on every cancel or back press. I'll list the directory and delete each file first, checking for a null listFiles result in case the directory was never created. SaveImage also leaks a stream when compress or flush throws, since close runs only on the success path. I'll move close into a finally block with its own IOException catch. That needs IOException imported if it isn't already, which I still need to check. In doInBackground, bmp can probably be null when decoding fails. Calling recycle on it would crash the task, so I'll add a null check. SaveImage's handling of a null bitmap is still worth a look, since compress would throw inside its try, get caught, and the path would depend on whether the file exists.

Edge cases: pictureIndex could point past the loaded list if some images failed to load. setCurrentItem clamps to the count, but currentIndex is assigned pictureIndex directly. The new size guard covers saves in that case. An empty result leaves the gallery branch skipped, but the adapter is still reset.

A test should press back, and separately tap upload, during the load and assert there's no exception. It should confirm the visible page shows its image after the load, and that the thumbnail directory is gone after cancel or back. It should also check that captions entered after the load land at the right index in AlbumDetailActivity.imageDetail on upload.